Some comments in the click-listener code name methods that don't exist in the source, such as "H0" and "z0()". The calls right beside them are dismiss() and requireActivity(). A reader can't match the comments to the code they describe. The comments should name the real methods so they explain the code accurately.

In ShareClickListener, the VipDialogFragment branch calls dismiss() and then notifies the listener. Its comment says "H0 runs first". The VideoEditFragment branch casts requireActivity() to EditVideoActivity, but its comment talks about "the object from z0()". Neither H0 nor z0 appears in these branches, so the comments point at nothing. The fix is to rewrite each comment in terms of dismiss() and requireActivity(). I'll keep the comments because they record real facts: the call order, that the listener is optional, and that the cast can throw. Deleting them would lose that. The longer requireActivity() text needs wrapping onto a second comment line to stay within the line width.

ActionClickListener3 has the same stale names, in the error-image dialog, audio volume and merge-warning branches. It gets the same rewording, and other listener classes probably need a search for leftover H0 or z0 mentions. This touches comments only, so behaviour doesn't change and no test needs to change. A compile check is enough.